Apps using the BLE manager cannot tell whether a vehicle action or a vehicle data read is still running. They end up guessing before starting another action or disconnecting, and may cut off work the vehicle has not finished reporting. The manager should offer a public check that reports whether such work is in progress. Separately, the helper tasks drive the manager through static pass-through calls that take the manager as an argument. That is awkward to follow and needs cleaning up as the GATT layer's names change.

Today BleManager keeps its internal helpers private: scanForDevices, setOperationPending, setBluetoothState, notifyError and assertNotInState. The tasks and callbacks in the same package, such as ConnectTask, DisconnectTask, ConnectCallback, VehicleActionTask and VehicleActionCallback2, reach them through static forms like BleManager.setBluetoothState(manager, state). Every call has to pass the manager explicitly, and each helper then needs a second static entry point. The manager already tracks the busy condition internally, through keyOperation for a running vehicle action and operationPending for the case where the vehicle still owes events. Nothing exposes that to callers, so an app cannot know whether a disconnect would abort something.

I will add a small public method that returns true when keyOperation is non-null or operationPending is set. A new state enum value or a listener event would be heavier. The manager already holds the truth in those two fields, and a read-only query fits how the app would use it: ask before acting. I will not route it through bluetoothState, because CONNECTED says nothing about whether an action is in flight.

For the cleanup, I will make those helpers package-private instance methods and have callers invoke them on the manager, as in manager.assertNotInState(...) and task.manager.setOperationPending(...). Package-private keeps them out of the public API while letting the same-package tasks use them, and the static bridge methods can then be removed. Behaviour stays as it is. setBluetoothState still returns early on an unchanged state, notifyError still posts a ListenerNotifyTask to mainHandler, and assertNotInState still throws a BleException carrying the given error. The GATT layer is also changing names, and callers must follow. GattConnectionListener becomes a ConnectionListener in the gatt package. I reference it fully qualified, probably to avoid a clash with another listener of the same simple name. The GattManager calls change from execute and cancel to enqueue, enqueueAll and cancelAll. DisconnectOperation moves to the operation package. In VehicleActionCallback2 the synthesis callback becomes an onActionPerformed overload.

Edge cases are about when the two fields get cleared. DisconnectTask forces operationPending to false before queuing the disconnect, so a busy check after a disconnect reports idle unless keyOperation is still set. Where keyOperation is reset still needs a look, because the busy check is only as accurate as that reset. The check will likely be called from the app's thread while the fields change on the BLE side, so the fields' visibility across threads also needs checking.

A test should pin down several things. The manager reports idle on creation. setOperationPending(true) makes it busy and setOperationPending(false) clears that. A running vehicle action reports busy. Existing behaviour must not regress: ConnectTask still fails with ALREADY_CONNECTED or OPERATION_IN_PROGRESS in the matching states, and DisconnectTask still moves the state to DISCONNECTING.